The booth report screen's binding class no longer builds against its view model. The binding reads plain public fields on the view model for the loading flag, the two titles, the booth count adapter and the selected module, but the view model now keeps its state behind Kotlin properties. The screen should compile and behave as before: show the loading state and both titles, fill the list from the adapter, and open the right report when a tile is tapped. This matters because the module cannot ship while this file fails to build.

The binding impl takes its values straight from the view model's fields. In the dirty-flag branches of executeBindings it reads viewModel.isLoading, viewModel.subTitle2, viewModel.adapter and viewModel.title2. It then registers the LiveData ones in observer slots 0, 1 and 3 through updateLiveDataRegistration. The four click callbacks each write a BSAModule value through viewModel.selectedModule.setValue: ACWiseReport, BoothWiseReport, ViewBoothInformation or SelectAndAssign.

BoothReportViewModel is Kotlin, and its titles live in private _firstTitle and _secondTitle. It now exposes them as firstTitle and secondTitle, plus a selectedModule typed as SingleLiveEvent<BSAModule?>. From Java, Kotlin properties are reached through getters, and the old field names (title2, subTitle2, isLoading, adapter) no longer line up with the view model. So the Java binding has to call getFirstTitle(), getSecondTitle(), getSelectedModule(), getLoading() and getBoothCountAdapter(). I am fairly sure the loading and adapter properties exist under those names, but I still need to confirm them against the view model, because only the titles and selectedModule are visibly declared in the part I'm touching.

I could add @JvmField to the Kotlin properties so the old field-style access keeps compiling. The sibling bindings are moving the other way, though. The religion/caste, beneficiary-unique, select-assign and BLI upload bindings all switch to getters. Keeping one screen on @JvmField would leave two access styles for the same kind of code. It would also expose the mapping to the private backing state, which the view model deliberately hides. Going through getters keeps this binding in line with the rest.

The control flow should stay exactly as it is. Every read is still guarded by viewModel != null. With a null model, the LiveData locals stay null, and updateLiveDataRegistration(0/1/3, null) clears the slot, as the existing comment says. The click handlers still skip the write when the model is null. The observer slot numbers and dirty masks stay the same, and only the source expression changes. selectedModule is now a SingleLiveEvent, so a tap should deliver the module once rather than replay on rotation. setValue still exists on it, so the callbacks keep their form. The layout XML probably still names the old properties, such as title2 or isLoading. It still needs a look, so that regenerating the binding does not reintroduce field reads. The same goes for whatever activity observes selectedModule.

A test should bind the screen to a BoothReportViewModel and check three things. Setting firstTitle and secondTitle updates the two title views. Toggling loading changes the slot-0-driven visibility. The list receives the booth count adapter. It should also tap each of the four tiles and assert that selectedModule emits the matching BSAModule exactly once. Finally, it should set the view model to null and confirm that rebinding and tapping neither crash nor emit anything.